The download service refers to resources through separate top-level classes: R$string, R$drawable and R$color from the app package, plus R$dimen from androidx.core. The rest of the project is moving to the normal R class with nested resource groups, so this form no longer matches. Once those flat classes are gone the service will stop compiling. The service should reach the same resources through the standard R.string / R.drawable / R.color access, and the androidx dimensions through androidx.core's own R. That keeps notification behaviour unchanged while the project builds against one consistent resource class.

Today DownloadService imports four flat resource classes. Three belong to the app package: R$string for the downloading_file title, R$drawable for the artboard small icon, and R$color for the refcolor LED color. The fourth is androidx.core.R$dimen, used for the large-icon scaling limits compat_notification_large_icon_max_width and compat_notification_large_icon_max_height. The app package is getting a real R class with nested static classes such as color. Other callers are moving to R.x access at the same time, so these flat imports will probably no longer resolve and the service has to follow.

For the app's own resources I replace the three imports with a single import of nl.jalvovex.misolar.R. The uses then become R.string.downloading_file, R.drawable.artboard in both the sdk <= 23 branch and the tinted branch, and R.color.refcolor. The androidx dimensions are a different case. Once nl.jalvovex.misolar.R is imported, the simple name R points at the app class. I spell out androidx.core.R.dimen in full at the two getDimensionPixelSize calls rather than importing a second R. A second import would clash, and the other files in this move handle library resources the same way, for example ca.zalrivia.kau.R.string.kau_done and com.afollestad.materialdialogs.R.id.md_root. I should still confirm that the app's R has no nested dimen class that someone might later mistake for the androidx one. The full name removes that ambiguity either way.

The resource IDs themselves do not change, because only the way they are reached changes. So the downloading title, the icon choice by SDK level, the tinting path and the scale-down of oversized large icons all behave exactly as before. The LED values are the same too: ledARGB from refcolor, on 500 ms and off 5000 ms. One thing to watch is that R.color.refcolor is still a resource ID. It goes through ColorCompat.getColor as before, so nothing paints the ID as a color. The other R$ references in the project still need a sweep, since any file left on the flat classes breaks the build.

No logic changes, so a build that compiles is the main check. A useful test would start the download notification and assert three things: the title equals the downloading_file string, ledARGB equals the resolved refcolor, and the small icon is set on both sides of the SDK 23 boundary. It should also check that a large icon bigger than the androidx limits is scaled down with its aspect ratio kept.